Binding a scene request to an activity's lifecycle is spelled several ways across the codebase: bindToLifecycle, bindActivityLifecycle, bindActivityLife, bindLifecycle and bindUntilEvent. Each is followed by asObservable. This inconsistency makes call sites harder to read and maintain. Every caller, including the resident-singer screen, should use one uniform way to bind a request to an activity's DESTROY event and start it.

In this activity, dismissResidentSinger and getResidentSingerList both chain bindToLifecycle(this, ActivityEvent.DESTROY) and then asObservable() before subscribing a SceneObserver. Other presenters, fragments and activities do the same job with differently named binders, so there are at least five spellings of one operation. I am settling on a single pair, bindActivity followed by execute, and moving every caller over to it. That way only one entry point on the scene builder has to be maintained. The DESTROY binding and the subscribers stay the same at each site. The only things that change are the method names.

The main edge case is whether the new methods behave exactly like each old one. That includes bindUntilEvent and bindToLifecycle, which may not have meant quite the same thing. I still need to look at the builder to confirm that execute returns the same observable type that asObservable did, so that calls chained after it, such as doFinally, doOnSubscribe and doOnTerminate, keep compiling and working. I also need to find every remaining caller of the old names before I remove them. A test should check that a request bound this way stops delivering callbacks once the activity reaches DESTROY.